The phone-binding page does not fit the account pages it sits among. When a user picks a different area code, the prefix label on the page may never change, so later send-code, verify and bind requests go out with the old prefix. The page is also not typed as the view its bind presenter drives, and its finishing-or-detached check reads internal fragment state. I want the page to build against the current account base fragment and presenter. Picking an area code should update the prefix every request uses, and the presenter's calls should reach the page's own methods.

Today BindPhoneFragment overrides onCountryCodeChanged and sets countryCodeView from it. Its area-code click handler calls onCountryCodeClick. Yet BaseAccountFragment declares the hook as onAreaCodeSelected. Unless something still calls onCountryCodeChanged, the selected code never reaches the label. That matters because the label is what sendCode, verifyMobileCode and bindMobile read. So I rename the override to onAreaCodeSelected and keep the super call and the setText. I also fix the setup comment that names the old hook. The click handler switches to openAreaCodePicker. I still need to check that the base class or one of its parents provides that method, and that it ends by calling onAreaCodeSelected.

The page implements AccountView from the account.view package. AccountBindPresenter, though, calls short names on its view, like a(int), b(), c(), h() and k(). The callback-package AccountView extends the old interface and maps each short name to a descriptive page method, such as updateSendCodeButton, showExitDialog, showConfirmDialog and isFinishingOrDetached. Switching the import is enough to move the page onto it, because the page already has those descriptive methods. I prefer this to renaming the page's methods to single letters, which would hide what each one does. For the same reason createPresenter returns AccountBindPresenter instead of MvpPresenter. The covariant return lets callers use the bind presenter without a cast, and it still matches the base signature.

The fallback branch of isFinishingOrDetached reads this.mDetached, an internal fragment field. I use the public isDetached() instead. Its isFinishing() now resolves to the new BaseAccountFragment method, which returns true when there is no activity or the activity is finishing. That covers the case where the fragment has been removed before the presenter's callback arrives. The patch-redirect branch before it stays as it is.

A test should pick an area code through the picker path and assert that countryCodeView shows it. It should then check that a following send-code request carries the new prefix. It should also finish the host activity and check that h() on the view returns true. Finally it should drive a presenter callback such as c() and check that the confirm dialog appears.